The helper that makes the edge-level seek bars start at 1 on API 26+ is named as if it handled broadcast receivers. It also has two entry points that do the same thing, and activities call different ones. Readers are misled. One clearly named entry point is wanted.

Today TraceSketchActivity calls ReceiverCompat.setupSeekBar on edgeLevelSeekBar when SDK_INT is at least O. setupSeekBar only forwards to applyCompat, which calls setMin(1). CopySketchActivity and AdvancedEditActivity call applyCompat directly. The class doc already says it is an API 26 helper for the edge-level bar, where progress p means table[p - 1]. So "Receiver" is just a misleading name, and having two aliases means callers pick one at random. I'll rename the class to describe seek bars and fold the two methods into one called startAtOne, which says what it does. I'm not inlining setMin(1) at each call site, because the helper keeps the API-level reasoning in one place.

Every import and call site has to move together: this activity, CopySketchActivity, and the loop in AdvancedEditActivity. Any other callers still need a grep. The behaviour has to stay identical. The version guard stays at the call sites, and setMax and setProgress are untouched. A test should pin that on API 26+ the bar's min is 1 after setup.